When a return date of today is picked late in the evening, the time picker's minimum is wrong. From 23:40 onward, adding the 20-minute lead wraps past midnight, so the minimum becomes a small hour. The earliest return time offered should instead stay at the day's last step, 23:55.

Today, when the picked return date equals today, the code adds 20 minutes to the current Calendar and copies HOUR_OF_DAY and MINUTE into _minHour and _minMinute. Calendar.add carries into the hour, which is right at 14:50 (the minimum becomes 15:10). From 23:40, though, it carries into the next day, so the hour drops to 0 and the minimum lands near midnight of a day that is not the one picked. I can detect that wrap cheaply. If the new HOUR_OF_DAY is less than the hour read before the add, the time went past midnight. In that case I clamp to 23:55, the day's last step, and I do not try to disallow today, which the rest of the fragment probably isn't built for.

The comparison has to use the old hour, so it must run before hour is overwritten. In the return-time test, the expected earliest value should be capped at a 23:55 Calendar whenever the +20 result is after it. That covers both the existing rounding-up-at-23 case and the past-midnight case.